In the countryside people list, an entry with an empty image list makes the app crash. This happens when its row is drawn, and again when someone taps share on it. The list should show the placeholder picture for such an entry, and sharing should still work, just without an image. Users publish entries without pictures, so these entries come up in normal use.

Today getView in CountryManListAdapter checks only that getImagePath() is not null before reading get(0) for the thumbnail. The comment there assumes a non-null list always holds at least one entry. That assumption fails when the server sends an entry whose ImagePath is empty, probably parsed into an empty list, and get(0) then throws. The share click handler is worse off, because it calls getImagePath().get(0) with no check at all. So a null list or an empty one crashes the share action. I'll widen the getView condition to require a non-null list with size greater than zero. An entry that fails it then takes the existing else branch, presumably the placeholder. I'll rewrite the comment to match.

For sharing I'll guard setImageUrl with the same condition. When there is no image, the ShareModel is sent without an image URL; title, content, keyID and the rest are still filled in. I won't substitute a default image URL, because nothing in the adapter provides one. CountrySpecialAdapter has the same pattern with getImagePaths(), so it needs the same two guards. A test should store a people entry and a specialty entry with an empty ImagePath, let the list render, click share on the row, and check that a share record is saved for that key without a crash.